The repository and use-case layer declares its async return types as `yn.h_2`, an unclear name that hides what these values are. Callers and readers should see these methods return kotlinx coroutines `Flow`s directly, so the API reads clearly and composes with standard flow operators.

Today `TransferQuoteRepositoryImpl.quoteTransfer` returns `h_2<RequestOperationResponse>`, imported from `yn.h_2`. It just forwards all nine positional arguments to `dataSource.quoteTransfer` and returns whatever comes back. The same `h_2` type shows up across the exchange repositories, the rates provider and the username use case. The name says nothing. I intend to treat it as a kotlinx `Flow`, since these are streamed async results, and to return `Flow` explicitly rather than wrap or convert anything. This has to be confirmed against what `h_2` actually is.

This is a signature-only swap. The body and the argument order stay as they are. The existing comment about adjacent String arguments still applies, so I am leaving the call untouched. For this to compile, the data source's `quoteTransfer` and the interface this class implements must declare `Flow` too. So the interfaces, the data sources and the other repositories need the same change in step. I also need to check for any leftover `yn.h_2` imports. A test should assert that the returned flow emits the data source's response unchanged and that the arguments arrive in order.